The start test's "main_history" picture is taken right after the History tab is clicked and the main looper is idled once. The history page fills its rows on a background IO thread, so the picture can catch the page before it has settled. The picture should show the finished page, which at first start is the empty view.

Right now StartTest clicks tab_history, idles the main Looper once, and takes the picture. The history page loads on an IO thread, so a single idle only runs what is already queued on the main thread. The result posted back from the worker may not have arrived yet, which leaves the picture timing-dependent and possibly missing the page's final state. At first start there are no rows, so the finished state is history_empty_view_txt being visible.

I'll poll instead. Each round idles the main looper forward by 20 ms so posted work runs, then sleeps 5 ms in real time so the IO thread can make progress. The loop stops as soon as the empty text exists and is VISIBLE, and it is capped at 100 rounds so it cannot hang. The check is null-safe because the view may not be inflated yet. If the cap is hit, the picture is still taken, so a stuck load shows up as a wrong image rather than a hang.